The sign-day fragment is hard to read and maintain. It posts its "jump to balance" event through an unclear call chain, c_2.f().c(...), and it overrides base-fragment hooks with single-letter names, M() and k(). It reaches the host activity through a field just called e, and it drives the coin-fly animation with builder calls whose names do not say what they set. The base fragment and the sibling fragments are moving to descriptive names, so this screen needs to follow. It should keep working exactly as it does now: the same layout, reload on becoming visible, popups, reward claim and coin animation.

Today SignDayFragment supplies its layout through an override named M() and reloads the sign-day data and balances in an override named k(). It uses a field e as the Context for popups, toasts, the GridLayoutManager and the colour lookup. When the red-coin animation finishes it hides redAnimView, resets animProgress to 0L and posts new JumpJson("balance") via c_2.f().c(...). None of these names says what it is, and they are unclear even to someone who knows the screen. In the related fragments I'm touching, the same c_2 call is becoming EventBus.getDefault().post and e is becoming activity, so here c_2 is the event bus and e is the host activity.

The cause is plain: this fragment is written against the old names of shared members. The sibling fragments are moving to this.activity, findView, EventBus and the hubert NewbieGuide types. So the base fragment probably now exposes getLayoutId(), onVisible() and an activity field, and once it does, this file stops compiling. I'll rename the overrides to getLayoutId() and onVisible(), keep the super.onVisible() call, and switch every use of e, including the SignDayFragment.this.e forms inside the anonymous callbacks, to activity. I'll post the balance event with EventBus.getDefault().post, and the import moves to org.greenrobot.eventbus.EventBus. I still need to check that the base class really has these exact names, or the @Override annotations will fail.

The animation needs the most care. playRedAnim builds an AnimManager with setTarget, setSecondTarget, setIcon and setDistance(40f). The AnimManager helper I'm adding has builder fields startView, endView, iconRes and iconSize, and it stores iconSize as iconSizeDp. So the 40f that used to go through setDistance is really the icon's size in dp, not a travel distance, and I'll pass it through setIconSize(40f). targetView becomes the start view, destView becomes the end view and iconResId goes to setIconRes. The module stays SMALL, which per the helper shrinks the icon to half its size in flight. The listener stays as it is, with empty onAnimStart and onAnimEnd.

I could have kept the old names as thin delegating aliases in the base class so this file would not need touching. I'd rather not. The point is to get rid of the unclear names, and aliases would leave two names for every hook, where a subclass overriding only one would quietly miss its callback. A direct rename across the base class and all subclasses at once is cleaner, and the compiler catches any fragment I miss through the @Override checks.

Edge cases stay as they are. The withdraw click handlers still do an instanceof MainActivity check before calling openWithdraw() and swallow exceptions, so a null or foreign activity does nothing, just as with e. The claim path still shows only the "领取失败请重试！" toast on a null or non-200 response. The reward popup and animation still follow only status 1, and any other status with code 200 just reloads the grid. The span on "已经坚持 N 天" still runs from 5 to length minus 2. AnimManager.start() returns early if the activity, start view or end view is null, so a detached fragment won't crash there. The helper resolves an Activity from the context I pass, so handing it activity is right.

A test should pin down a few things. Becoming visible should trigger loadSignDay and a balance refresh. The layout id should still be fragment_sign_day. After the last animation step, exactly one JumpJson("balance") should reach EventBus subscribers and animProgress should be back to 0. The animation should fly from the tapped cell to the destination view with the requested icon at 40 dp. Tapping an unsigned day should still open the "立即观看" popup, and a signed day should go straight to claimReward.